On the game details screen, two failures go unnoticed by the user: loading the game's information and launching an installed game. Each only writes a log entry or stack trace. Users should get a short on-screen message when either fails, so they understand why nothing happened.

Right now the request callback's onError only calls LogUtils.e with the exception. The try/catch around APPUtil.openOtherApp only calls printStackTrace. In both cases the screen just stays as it was, and the user has no idea whether to wait, retry, or give up. The simplest fix is a Toast.LENGTH_SHORT Toast at each point, built with the existing context field. The messages are "获取游戏信息失败" for the load and "打开游戏失败" for the launch. I'm keeping the existing logging so diagnostics don't get worse. A dialog or an error view would be heavier than these transient failures call for.

The sibling GameDetailsLIActivity2 has the same two silent paths, so it gets the same two toasts with the same wording. That keeps the screens consistent. One thing I still need to check is that onError runs on the main thread, because a Toast shown from a background thread would crash. A test should force the request to fail and make openOtherApp throw, then assert that the matching toast text appears.